Some string-table entries used as charset names can be empty strings. When that happens, the XMP metadata bytes cannot be turned into text and the XML is never parsed. Decoding should still work with empty entries. It should use a sensible default charset and not fail on the empty name.

Right now the XMP data is parsed in up to three steps. Each step builds a String from data using a charset name taken from strings[4] or strings[6]. First the raw bytes are parsed. If that throws a SAXException, the bytes are sanitized and parsed again. If that throws a SAXParseException, the invalid characters are removed and the text is parsed once more. If either table entry is empty, the String constructor rejects the name. It throws an UnsupportedEncodingException instead of decoding, so the step that uses it never gets as far as parsing. Other string tables, such as the one in Aes256Security, probably now default their entries to "". So empty names can really reach this code.

I'm falling back to ISO-8859-1 whenever the entry is empty. Every byte maps one-to-one in that charset, so it can never fail to decode. I'm not rebuilding the table itself. The same guard goes on every String construction in this block, so that all three steps behave the same way. A test should feed in empty table entries and check that the XML still parses on each of the paths.